This level screen leaks native resources and ignores window resizing. The constructor builds a stage that it then replaces without freeing it. The film shader is never released when the screen is disposed. A resize leaves the viewport at its old size. Resizing should scale the view correctly, and all GPU resources should be freed.

The constructor creates gameStage on a StretchViewport of 854 by 480, then makes a new gamecam, gameport and gameStage straight away. The first Stage is simply overwritten, so its batch and other native resources are never freed. I'll dispose the first stage right after it is built, just before the reassignment. That keeps the existing construction order intact instead of restructuring the constructor. Note that this first stage is built on the old gamecam and gameport, before those are replaced.

resize is empty. As a result, the StretchViewport never learns the new window size. I'll call gameport.update(width, height, true) so the camera is re-centred as well. dispose already frees the stage and bg but not shaderFilm, so I'll dispose it there and update the doc comment to mention the shader. I still need to check that shaderFilm is always non-null by the time dispose runs. A test should check that resizing updates the viewport's screen dimensions, and that dispose frees the shader without throwing.